The size helpers and theme colours are named inconsistently across the UI code. Some screens scale with `ADp`/`ASp`, others with `adp`/`asp`. Some theme colours are capitalised (`Blue42`, `GrayF6`, `CustomPadingLeft`), while other screens already use lowercase forms like `grayF6` and `customPadingLeft`. This makes call sites harder to read and harder to write correctly. It also goes against Kotlin's lowerCamelCase convention for properties. I want one spelling everywhere, `aDp` and `aSp`, with the affected theme values in lowerCamelCase. Every screen, including the building filter screens, should compile against those names and look exactly the same as before.

The building filter screens use the scaled-dimension extensions through the names `ADp` and `ASp`. This covers the district picker's three `LazyColumn`s, the bottom bar, and the price, house-type, more and sort screens. The chip rows in `FilterClips` use them too. The same screens pull `Blue42`, `GrayEC`, `GrayF5`, `GrayF6` and `CustomPadingLeft` from the theme. Elsewhere, the upload-attachment screen imports `adp`/`asp` and already uses `grayF6` and `customPadingLeft` in lowercase. The same concept ends up with two spellings depending on which file you open. The capitalised ones also read like types or classes rather than properties.

The naming itself is the cause; behaviour is fine. I'm settling on `aDp` and `aSp`: lowerCamelCase fits Kotlin extension properties, and the capital D and S keep the unit readable. For the colours, I'm lowercasing only the first letter, so `blue42`, `grayEC`, `grayF5`, `grayF6` and `customPadingLeft` keep the hex-style suffix as it is. `BlueED` and `GrayF0` keep their current names in this file. I'll import them exactly as the theme declares them, and whether they should follow later still needs a look.

I could keep the old names as deprecated aliases next to the new ones, which would spread the migration out. I'd rather not. Two names for one thing is exactly the problem I'm removing, and aliases tend to linger. A straight rename means any missed call site fails to compile, and that is the signal I want. The catch is that every file importing the old names has to move in the same step. That includes the house-type filter content class, the attachment grid screen and the upload screen, and probably more files beyond those. The declarations in the ext and theme packages have to be renamed at the same time.

The edits themselves are mechanical: imports plus every usage of `ADp`, `ASp`, `adp`, `asp` and the renamed colours. I want no numeric changes riding along. The 84/145/145 by 261 picker widths, the 76 bar height, the 80×30 chips with 8 spacing and the 400 max height should all stay identical, and so should every font size. A few edge cases need checking. Lowercase names like `blue42` could collide with a local variable or parameter somewhere and silently shadow the theme value. Kotlin would prefer the local, so I should search for same-named locals before relying on the compiler. Strings and comments that mention the old names should also be updated so nobody greps for a name that no longer exists.

The only functional risk is pointing at the wrong colour while renaming. For example, `grayF5` must stay the background of the middle district column and `GrayF0` the first. Selected chips must still pair `BlueED` fill with `blue42` text, and unselected ones `grayF6` with black. In the sort screen, the current `sortTypeMutable` index must still show in `blue42`. I'll keep each replacement one-for-one so none of these pairings shift.

For tests, a successful build across all modules is the main check, because stale imports are compile errors. Beyond that, a screenshot or layout test on the filter screens should pin down that sizes, paddings and selected/unselected colours are unchanged from the current rendering. A simple test on the extensions themselves should confirm that `aDp` and `aSp` return the same values the old names did for a given device width.